The customer garment charges settings can only record how rent is calculated when a garment moves in the positive direction. There is nowhere to say how rent should be calculated on a negative move. Customers need a separate choice for negative moves, so that both directions can be configured and persisted.

CustomerGarmentCharges is a PersistentObject whose only instance field is the int rentCalcMethodPositiveMove, with a getter and setter. A rent calculation method for negative moves therefore has no home. Every negative move probably either reuses the positive setting or falls back to a hard-coded method. I could overload the existing field with a combined encoding, but that would break its meaning for anyone already reading it. A second int, rentCalcMethodNegativeMove, with a matching getter and setter keeps the two directions independent and follows the existing shape.

Because it is a primitive int, records saved before this field exists will load it as 0. I still need to check whether 0 is a sensible default method in the persistence mapping or schema. The mapping, any column definition, the UI that edits these charges, and the rent calculation that branches on move direction all still need a look. A test should round-trip both values and confirm that setting one does not change the other.